Several Robolectric tests open activities with setup() and never close them, so each one stays resumed after its test ends. The app probably tracks process lifecycle by counting started screens, so a later test in the same run may see the app as still in the foreground and behave differently depending on test order. Each test should leave no screen running once it finishes.

Right now the test builds PersonalizationPreferencesActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing can move the screen past resumed. The comment I plan to write assumes the process lifecycle counts open screens. If that holds, a screen left resumed is still counted in the next test and the counts leak from one test to another. The same pattern appears in the ServiceSettingsFragment, TermsConditions, ProvisioningInput and ContactListFragment tests, so I am fixing all of them the same way.

I will keep the ActivityController and record it in a per-test list of screens. An @After method then calls pause().stop() on each one. I am using a list rather than a single field because ContactListFragmentTest opens two screens, HomeActivity and ContactProfileActivity, and both must be closed. pause().stop() is enough to drop the screen from a started count. A full destroy could trigger more teardown than these tests need.

The test bodies stay the same apart from keeping the controller. If an assertion fails partway through, @After still runs, so any screen opened before the failure still gets closed. A good check is that running these tests in any order gives the same results.